SessionTransferCodec, which streams RequestStartSessionTransfer to and from JSON, is built on types with unclear names: a StreamAdapter base, an ErrorsEmptyActivity registry, ElementAdapterContract and FieldAdapterContract helpers, and JsonStreamReader/JsonStreamWriter/JsonTokenType. Because of this it cannot be registered with or called by Gson, unlike the neighbouring codecs that move to Gson's streaming API. It should become a normal Gson type adapter that reads and writes through Gson's reader and writer. Its JSON output, its null handling and the way it maps fields must stay exactly as they are.

Right now the codec extends StreamAdapter. Its constructor takes an ErrorsEmptyActivity, an ElementAdapterContract and a FieldAdapterContract, and it stores them as errors, elementAdapter and fieldAdapter. In write, a null object goes through writeNull. Otherwise it opens an object and writes each field under a numeric index through the field adapter. In read, it peeks for JsonTokenType.NULL and skips it. Then it loops over names, resolves each name to an index with readNameIndex, and handles indexes 31 (contactId) and 182 (tenantId). For each of these a boolean token is accepted and stored as "true" or "false".

The logic itself is fine. The problem is that every type it touches is an unclear wrapper, not the Gson API the rest of the module is moving to. Sibling classes such as ResponseEndSessionAdapter, ResponseCodec and ReflectiveCodec now take a Gson, a NameReader and a FieldWriter, and work on JsonReader/JsonWriter. This codec has to match them, or it cannot be handed to the same Gson instance.

I'll make it extend TypeAdapter and swap each type for its Gson or dop counterpart. ErrorsEmptyActivity becomes Gson, ElementAdapterContract becomes NameReader, and FieldAdapterContract becomes FieldWriter. The stream types become JsonWriter and JsonReader, and JsonTokenType becomes JsonToken. One alternative is a thin bridge that wraps Gson's reader and writer behind the old stream interfaces, but that would keep the extra layer the other codecs are dropping. Another is to drop the index-based name handling in favour of reflection, but that would change how fields are matched. So I'm changing only the types and keeping the switch bodies and index numbers as they are. The only method call that changes is writeNull, which becomes nullValue. The peek, skipValue, beginObject, hasNext, nextString and nextBoolean calls keep their names.

On edge cases, top-level null still writes a JSON null, and a null token on read is still skipped and returns null rather than an empty object. A boolean arriving for contactId or tenantId must still become its string form. A null field value should still set the field to null and consume the token, following the notNull check made before the switch. The identity check in write compares the object with its own field, so it stays true and every field is always written. I'm leaving that as it is.

Other things need to line up. NameReader must expose readNameIndex taking a JsonReader. ResponseEndSessionAdapter calls nextFieldIndex on the same type, so I have to confirm which method really exists and use that one. FieldWriter's write method needs to accept a JsonWriter. CardCodec's declared signatures probably need a look so that write and read with the Gson types still count as overrides. Wherever SessionTransferCodec is constructed, the code must now pass a Gson, a NameReader and a FieldWriter.

A test should pin down several things. A round trip of a RequestStartSessionTransfer with both ids set through a real Gson should produce the same JSON as before. Null in should give null out in both directions. A JSON true under the contactId key should read back as "true", and an explicit null under tenantId should leave tenantId null without breaking the loop.